When the system kills the app in the background while a notice detail screen is open, and the user then returns to it, the app does not come back cleanly. It tries to rebuild the screens from saved state, but most of the app's fragments only receive their data through their constructors, so they cannot be rebuilt that way. What we want instead is for the app to reopen on its home screen with no stale notice detail left behind. Users should come back to a working app, not a broken screen.

Today, MainActivity's onCreate passes savedInstanceState straight to super.onCreate. When the process dies and is restored, the fragment manager tries to re-instantiate every fragment it saved, including NoticeDetailFragment. Most of our fragments take their data through constructor arguments rather than arguments bundles, so re-creating them without that data can't work. That is probably where the broken restore comes from.

One option is to convert every fragment to use a no-arg constructor with an arguments Bundle and a FragmentFactory. That would be the proper restore path, but it touches most of the app's fragments. The smaller fix is to clear savedInstanceState before handing it to super.onCreate, so the activity builds its screens afresh, as it does on a cold start. We lose the user's position inside the app, but for a notice detail the home screen is a reasonable place to land. I'll leave a comment at the clear() call explaining why. Clearing the bundle in place, rather than passing null, still lets anything later in onCreate see that there was a restore. Whether other code reads the bundle afterwards still needs a look.

For the test in NoticeTest, I'll open a notice from the list so that NoticeDetailFragment is on screen. Then I'll drive pause, stop and save-instance-state through the instrumentation, and rebuild MainActivity with Robolectric from the saved Bundle and the original intent. After pumping, the test asserts that "Home" appears in the texts and that no NoticeDetailFragment is present.